The SDK's UI code and its Robolectric cashier tests look up layouts, view ids and strings through a hand-kept `SdkResources` holder, not through the generated `com.prisalia.R` class. Because of that indirection, nothing checks at compile time that a referenced id actually exists in the layouts. Every new view also has to be registered twice. The goal is for the fragments and the `CashierTest` suite to reference resources directly through `R`, with the cashier screens behaving as they do today. The existing tests should keep passing unchanged apart from how they name ids.

Today `CashierTest` finds views with constants such as `SdkResources.IdRes.base_lv`, `SdkResources.IdRes.prisalia_qrcode`, `SdkResources.IdRes.paied_btn` and `SdkResources.IdRes.do_activity_fragment`. The same test already mixes in `R.id.title` and `R.id.prisalia_action_bar_title`, so both schemes are in play within one file. The production fragments use the same holder for layouts (`SdkResources.LayoutRes2`), ids (`SdkResources.IdRes`) and strings (`SdkResources.StringRes`). Those include `PrisaliaPayResultFragment`, `BasePayScanFragment` and `BaseListNopageFragment`.

The need comes from that extra layer. An `SdkResources` constant is only as correct as whoever maintains it. How it resolves its values is unclear to me and worth checking before deleting anything. If it goes by name at runtime, a typo or a renamed layout id shows up only when `findViewById` returns null in a test. `R` is generated from the resource files, so a missing id becomes a compile error.

I could keep `SdkResources` and have it forward to `R`, which would leave every call site untouched. But the indirection would still exist and would still need to be kept in step. I would rather switch the imports from `com.prisalia.SdkResources` to `com.prisalia.R` and rename the references mechanically: `LayoutRes2.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay identical, so behaviour should not change. The pay result fragment still checks `return_1`, `return_2` or `return_3` based on the stored default return type, and still registers the radio listener only after the default is checked. The scan fragment still attaches the `submit_btn` listener and then hides the button. Its `onClick` still compares `v.getId()` against the `submit_btn` id.

One edge case matters if this is a library module. `R.id` values there are not final, so any `switch` on view ids would stop compiling. The fragments I'm touching compare ids with `==`, so they are fine, but the remaining users of `SdkResources` in other files still need a look for `switch` statements. Those other files include activities, adapters, and the web fragment that owns `do_activity_fragment`. Every name must exist as a real resource, because `R` will refuse any that don't. That is the point of the change, and it will surface dead names. I also have to confirm that the test's `R` import resolves to `com.prisalia.R` and not to an application `R` with clashing names. `title` and `prisalia_action_bar_title` already resolve there, so it probably does.

All other users of `SdkResources` across the SDK need the same conversion. Once nothing references the holder, it can probably be deleted. If anything outside the SDK reaches into it, it may need to stay for a while.

The tests should continue to cover what they cover now. The cashier list has 1 + 5 * 2 + 1 entries, the order number starts with "SO", and the amount reads "¥ 12.50". The QR image decodes to the gateway URL. The result page goes from "Payment not received yet" to "Payment successful" after `paied_btn`. The ad is visible and clickable. `return_3` yields resp_code "00" with return_id "3". The web cashier's WebView sits inside `do_activity_fragment`. In the test only the way ids are named changes, and its assertions stay as they are. If the tests pass, each renamed lookup finds the same view it found before.